ShapeBox no longer compiles against the current PathBuilder and argument types. It calls a PathBuilder constructor that takes an integer, and it uses context and bounds types that are no longer the ones the arguments carry. Shape rendering needs to build again so the rotation and tracing path works.

Right now, when no shape tracer exists yet, ShapeBox creates one with new PathBuilder(0). PathBuilder offers a public no-argument constructor, so that call should be new PathBuilder(). I don't see a reason to add an int overload: the zero doesn't appear to configure anything that ShapeBox relies on. The new static build helper on PathBuilder takes an EffectContext. That suggests args.context is now typed as EffectContext rather than Context22, so the local ctx should be declared that way. Along the same lines, the bounds used for the closed-shape rotation should probably be app.io.Bounds2 instead of Utils.Bounds2. I still need to confirm both field types on the args class.

Keeping the local variable types the same as the fields is simpler than adding casts or adapters. None of this should change behavior. The radians-to-degrees conversion stays the same, and so does the reader setup that follows readCount. A test should render a closed, rotated shape and check that the bounds and the angle handling are unchanged.